The old click pad view has several small defects. The view style read at load time is never actually applied. When a spread's leg futures change, or the symbol stops being a spread, the old leg subscriptions stay active and pile up. The end-time attribute is stored under a different key than the one the attribute carries. The style lookup reads the futures view's setting instead of the click pad's. Custom layout fields are built with the unresolved display name. Each of these should behave correctly so settings apply and resources are released.

I'm working through a handful of independent problems in ClickPadViewOld that share one theme: state is computed and then not used, or used under the wrong name. In the load path, the code reads a style string, maps it through mapOEStyleToViewStyle into a local `style`, and then moves on to the custom button grid. Nothing hands that style to the view, so a saved style has no effect on load. The fix is to call updateViewStyle(style, getDefaults()) right after the mapping. That reuses the path the rest of the class already uses instead of assigning viewStyle directly and skipping whatever refresh updateViewStyle does.

The spread handling is the bigger leak. When a spread's first or second leg changes, the code replaces firstFutureOfSpread or secondFutureOfSpread, builds a new subscribe string and registers spreadSymbolChangeListener for the new leg. The subscription for the previous leg symbol is never released. The else branch, for a symbol that is no longer a spread, clears the future and symbology fields but also leaves the leg subscriptions alive. Over many symbol changes this builds up listeners and market-data subscriptions for instruments the view no longer shows, and stale updates could reach the listener. Before I reassign each leg, I'll call unsubscribeSpreadSymbol on the held firstFutureOfSpreadSymbol or secondFutureOfSpreadSymbol and null the field, and I'll do both in the else branch. I still need to confirm that unsubscribeSpreadSymbol tolerates a null argument, since on the first spread, or after an earlier clear, the field will be null. I also need to check what its boolean second argument means, so that passing true is right here.

The order-action attributes have a plain key mismatch. The LongAttribute is built with id 110 but put into actionAttributes under 111, which is the OEFieldDateTime's id. Whoever reads the map by attribute id would look for 110 and miss it. Putting it under 110 makes the key match the attribute. I'm leaving the OEFieldDateTime constructor as it is, since only the map key is inconsistent.

The style refresh further down reads "oe.view.futures.viewStyle", which is the futures view's property, probably copied from that view. The click pad should read its own key, "oe.view.clickpad.viewStyle". I should check that this is the key the click pad saves its style under, or a user's choice still won't round-trip.

In the custom layout field factory, the OECustomTicketLayoutField is created before displayName is resolved from the field definition or defaulted to the key. So the object gets the caller's raw displayName, which may be null, while the local variable changes afterward for nothing. I'll move construction below the resolution, then apply allowHotKey and defaultLabelText from fieldDef when it exists, so setters still run on the finished object.

For tests, I'd check the following. Loading with a stored click pad style applies it to the view. Changing one spread leg unsubscribes only that leg's old symbol. Switching to a non-spread symbol unsubscribes both legs, and repeating the same spread subscribes nothing new. The action attributes map contains key 110 and not 111. A layout field with a definition carries the definition's display name, and one without a definition carries the key.